The native ad loaders are cluttered with casts that do nothing. The null parent passed to inflate is cast to ViewGroup, and findViewById results are cast to MediaView even though the call already returns the needed type. The code should read cleanly and behave exactly as before.

In StatusMainNativeAdLoader, inflating google_nattive_big passes a null parent cast to ViewGroup. The MediaView for ad_media is fetched with an explicit cast. Neither cast adds anything. With the activity's layout inflater there is probably only one two-argument inflate overload that accepts an int layout id, so a bare null resolves to it unambiguously. findViewById is probably generic on the API level this project builds against, so the MediaView type is inferred from the assignment target. I still need to confirm the compile SDK to be sure.

The cast to UnifiedNativeAdView on the inflate result stays, because inflate returns a plain View. Behaviour does not change: the null parent still means the root's layout attributes are ignored, and the height of one fifth of the screen is untouched. The same cleanup goes into the sibling loaders and listeners. Where ViewGroup is no longer referenced, its import goes too. This file still uses ViewGroup.LayoutParams, so its import stays. A compile plus a quick look at an ad rendering is enough to check the result.